The exercise record map that gets saved and uploaded is built against helpers that have since been reorganized. It also takes `id2` from the user-info query instead of today's records. Exercise entries should carry today's record id, today's date, the proper nutrient column names and whole-number nutrient and total values, matching how the other screens now use the shared utilities.

Today `toRecordMap` opens a cursor from `RecordDbHelper.queryUserInfo` and takes `id2` from its first row. That row belongs to the profile, not to today's food/exercise records, so `id2` probably points at the wrong thing. The date comes from `AppUtils.getToday`. The first four `mainNutrients` are keyed by `NutrientNames.keys` and rounded with `AppUtils.round`, and `folder` uses the same rounding. The shared utilities are being reworked: `createSizeSpan` is to return a `SpannableStringBuilder`, which `TodayListActivity` has to follow. So I switch this class to the reworked API too, rather than keeping local shims for the old names. That means `queryTodayRecords`, `getTodayDate`, `NutrientNames.nutrientNames` and `roundToInt`.

Edge cases: when today's cursor is null or empty, `id2` stays an empty string, as it does now. The loop bound stays at four entries. The comment above the loop still says `NutrientNames.keys`, so I need to check whether `nutrientNames` follows the same order and matches the server's column names. A test should check that the map carries the current date in the new format and integer strings for the four nutrients and `folder`. It should also check that `id2` comes from today's records, and is empty when there are none.